Voice commands for the air conditioner behave like a toggle. Saying "开" (open) or "关" (close) just flips the stored power status, so "开" can turn a running AC off. Each command should set the state its word names: "开" means on and "关" means off.

Right now, when the action contains "开" or "关", the code reads the current "status" from getAcControlData() and stores the opposite, 1 if it was 0 and 0 otherwise. The spoken word never decides the result. If the AC is already on, "开" turns it off. From the comment, the AC page treats status 0 as on and 1 as off, so I can set the value straight from the command: 0 when the action contains "开", otherwise 1. This also drops the dependence on the previously stored value.

If a phrase contains both characters, checking "开" first means it resolves to on. That rule is simple and should be written down in the comment. The irda_key assignment stays as it is, and this branch still does not handle "增大" or "减小".

Tests should check four things: "开" gives status 0 whatever the prior status was, "关" gives 1, repeating either command keeps the same value, and a phrase with both characters gives 0.